The start-up test builds ActivityInterested and checks the five bottom tabs and tab switching, but it never tears the activity down. That activity stays alive after the test ends. New tests that drive the same activity are being added, and each test should clean up after itself so leftover state cannot leak between them.

Right now StartTest calls Robolectric.buildActivity(ActivityInterested::class.java).setup().get() and keeps only the activity. It asserts the tab titles, which fragment is visible and which tab is selected, then returns. The controller is thrown away, so nothing ever moves the activity to destroy. FragmentEnum holds fragment instances that later tests reach through FragmentEnum.Y.fragment and similar, so that state is probably shared across tests. An activity left alive with its fragments attached could affect the tests that come after it.

The new LedTest and MineTest already keep the controller and call controller.destroy() at the end, and QuizTest does it in an @After method. I want StartTest to follow the same pattern: keep the controller in a local, take the activity from controller.get(), and call destroy() after the last assertion. The test has only one method, so an @After hook adds little. The assertions themselves stay the same.